Error logging in the catch blocks of LoginActivity and the other screens breaks when an exception has no message. Log.e rejects a null message and throws again inside the catch, so a parse failure can escape and crash the background work. A missing message should be logged without throwing.

Right now each catch in LoginActivity's three request handlers, and the matching catches across the other activities and fragments, passes e.getMessage() straight to Log.e under the tag "Error x". getMessage() can return null. A NullPointerException from a missing dict element or status is a likely example. Comments elsewhere in the codebase already note that Log.e with a null message can throw, so the handler that should absorb the failure becomes a new failure.

I'll wrap the argument in String.valueOf. A null message then logs as the text "null" and anything else passes through unchanged. I'm choosing this over an explicit null check or a fallback string because it is a one-token edit I can apply the same way at every site. Passing the throwable as Log.e's third argument would also keep the stack trace, but that is a larger behaviour change. Where the old comments described the null hazard, I'll drop that description, because the hazard is gone. A test should throw a message-less exception inside one of these blocks and confirm that nothing escapes the catch.